The rapid onboarding occupation model does not map to the backend's JSON keys. Its fields carry a project-local key annotation that our Gson-based JSON handling probably does not read. As a result, occupation data is likely sent and parsed under the Java field names, such as "employmentType", instead of the keys the service expects, such as "Occupation", "MonthlyTurnOver" and "CityId". The occupation step of account opening therefore carries blank or missing values. Every field needs to serialize and deserialize under its documented key, the same way the sibling rapid onboarding models are being brought in line.

Every public String field in RapidOccupationModel is tagged with JsonKey from the support package. The key names are the PascalCase names the backend uses: "Occupation", "ProfessionID", "SourceOfFundsOther", "CivilServantGrade" and so on. Each field defaults to an empty string. Gson only honours its own field-naming annotation. If these models are converted with Gson, which the surrounding onboarding code appears to use, the JsonKey values are probably ignored and Gson falls back to the Java field names. For some fields that is a completely different word, like employmentType for "Occupation". For others only the casing differs, like monthlyTurnover against "MonthlyTurnOver" or cityId against "CityId". Either way the server would not match them.

The fix that needs the least new code is to annotate each field with Gson's SerializedName, carrying the exact same key string, and drop the JsonKey import. The other option the code suggests is a custom field naming strategy or type adapter that reads JsonKey reflectively. That would add machinery for every model that uses this annotation. It would also keep the models tied to a helper package, when the related models (RapidRemitterModel, RapidContactModel, RapidPersonalInfoModel, RestrictedAccountType and FAQModel) are being moved to SerializedName at the same time. Keeping one convention across these classes makes the mapping visible at the field itself.

I must copy each key string character for character, including the existing casing and spelling, because the backend contract is defined by those strings and not by the Java names. Field names and the empty-string defaults stay as they are, so code that reads or writes these fields compiles unchanged. After this I still need to check for remaining JsonKey imports across the project, and for anything that reads the JsonKey annotation reflectively and would now find nothing on these classes.

A test should build a RapidOccupationModel, set a few fields, serialize it with Gson and assert that the output uses "Occupation", "MonthlyTurnOver", "CityId" and "CivilServantGrade", not the Java names. A second test should deserialize a sample payload with those keys and check that employmentType, monthlyTurnover and cityId are filled, and that any absent field keeps its default.